The item detail screen's activity is hard to read and maintain. Fields, locals and private methods carry misspelled or unclear names ("Backgroud", "Higt", "rend", "dianz", "i2diy", and a share URL stored in a variable called a description). Both share handlers leave dead locals behind, one of which pulls in an otherwise unused import. There are redundant casts, and the login launch uses a bare magic number as its request code. Please tidy this up so the code reads clearly and the login request code is a named value. User-visible behaviour must stay exactly the same.

Right now the activity works, but the naming makes it awkward. The shadow overlay that dims the screen behind the share and SKU popups is held in skuPropertiesBackgroudShadowView and created by setBackgroudShadowView. Both Meizu-specific branches adjust a TextView called autoHigtView. The like button's layout is dianzItemLayout, while its neighbour is already called zanView. The "to DIY" button is i2diyButton, and the method that fills in the product's price and title is rendItemBaseInfo. None of these cause bugs, but each costs a second read, so I want consistent English spellings: Background, Height, render, zan, toDiy.

The two share click handlers have their own clutter. Each reads getH5Url() into a variable named descript and passes it to ShareUtils as the URL, so the name suggests the wrong thing. I'll call it url. The friend handler also reads getPicUrl() into pic and never uses it. The circle handler builds a path under Environment.getExternalStorageDirectory() plus "/test.jpg" and never uses that either. Both are dead. Dropping them also leaves the android.os.Environment import unused, so it goes too. The arguments passed to shareUrl2Friend and shareUrl2Circle stay the same: the api, the H5 URL and the name as title.

In the SKU parsing loops, values.getJSONObject(j) and values.getJSONObject(k) are cast to JSONObject. That method already returns JSONObject, so the casts are noise and can go with no effect at runtime.

The one change that reaches beyond this class is the login request code. When a user who isn't logged in taps the confirm button in the SKU panel, the code calls startActivityForResult with the literal 10001. I'd rather refer to a named constant on LoginActivity, LOGIN_FROM_ITEM_DETAIL, so the meaning travels with the value. This activity doesn't define it, so I still need to check that LoginActivity already has that constant and that it equals 10001. I also need to check that wherever the result is handled, probably this class's onActivityResult, the code compares against the same value. If it compares against a literal, I should point it at the constant too, so the two can't drift. The alternative is a private constant in this activity, which would work. But the code describes where the login came from, so it fits better alongside LoginActivity's other entry points.

For the renames, I have to catch every use. The shadow field is assigned in setBackgroundShadowView and removed in both popups' onDismiss listeners. The helper is called at the top of both the share popup and the SKU popup. renderItemBaseInfo is called from the data-rendering path. A missed reference would fail to compile, so the compiler catches anything I overlook. The ID strings stay untouched: the layout ID item_detail_popup_auto_hight keeps its spelling because it lives in the XML resources, and goodLayout and item_2my_diy are unchanged too.

Since this is a behaviour-preserving cleanup, tests should pin down what must not move. Both share targets should still receive the H5 URL and the item name. Opening either popup should still add the shadow view, and dismissing it should remove it. Tapping confirm while logged out should launch LoginActivity with request code 10001, and a successful result should still be picked up on return. A compile plus a quick check of the share and login-from-detail flows should cover it.